DynamicTextUtils has throwaway locals that are used once and then dropped: a String built only to feed the JSON parser, and an InputStream held only to wrap in a reader. They add noise without meaning. The class should read more directly and behave exactly as it does today.

Right now the response handling copies the StringBuilder into a local `data` string, and that string's only use is `new JSONObject(data)`. In the request method, `conn.getInputStream()` goes into a local `is`, whose only use is wrapping it in an `InputStreamReader` with "utf-8". Neither local is referenced again. The other changes in this tidy-up do the same thing (for example PluginParser's path strings and the skin proxy inflater locals), so I am inlining both calls instead of renaming or keeping the locals.

Once `is` is gone, nothing in the class uses `java.io.InputStream`, so I drop that import to keep the build free of unused-import warnings. Behaviour must not change. The input stream is still opened once, after the 3-second connect and read timeouts are set. The same charset is used, and `inr` and `bf` are still assigned as before. The JSON is still parsed from the joined lines. A test should confirm that a `{"data":{"hash":..,"url":..}}` response still yields the hash and url, and that a missing field still throws JSONException.